Several bridge handlers and a click callback use meaningless parameter names such as `s` and `o`. This makes the JSON payload and the clicked item hard to follow when reading or debugging. They should get descriptive names, with behaviour left exactly as it is.

In CallSliderVerifyHandler, `handler` takes the JS payload as a parameter named `s`. It passes `s` to `JSON.parseObject` to build a `JsSliderEntity`, then posts a `SliderVerifyEvent` from the valid result. The name says nothing about what the string holds. CallAuthBridgeHandler has the same single-letter `s`, and VideoDetailActivity uses `o` for the clicked item. I'm renaming `s` to `data` to match the cleanup in those sibling handlers, so the bridge handlers read the same way.

This is a rename only. The parameter is local to the override, so the `BaseBridgeHandler` signature and any callers are unaffected. The only reference is the `parseObject` call, and that gets updated too. Parsing, the null check and the event payload stay as they are. No new test is needed beyond the existing ones still passing and the build compiling.